The coupon center's job test covers only a customer who is not an employee. It checks that promotions are listed, that a code can be entered and that the employee coupon action is absent. Nothing here covers the employee path. An employee signs in with an "@employer.example" email, long-clicks the employee coupon action, the employee's code is fetched from the Patron server, and the discount is applied to the cart. This test class should cover that flow end to end, and it should confirm that the action disappears once the coupon is applied. Without this, regressions in employee discounts go unnoticed.

Today the test class shares one Patron server across every test through a static ExternalResource marked @ClassRule. The only existing test signs in an ordinary customer, builds a cart, launches CouponCenterActivity and asserts that R.id.action_employee_coupon is null. Its inline comment points to a separate EmployeeCouponJobTest for the employee case. I want that case in this class, so the class doc should describe it and the cross-reference in the comment should go.

The shared server is the problem. By my reading of how the fixture behaves, signing in as "sam.staff@employer.example" makes the employee the server's customer. With a class-scoped server, whichever test runs second would see state left by the first: the wrong customer, or a leftover cart. I could reset the server between tests, or sign the ordinary customer back in explicitly. The simpler and sturdier fix is to make the resource a per-test @Rule, non-static, so each test starts from a fresh JobSupport.server(). The static SSLSocketFactory saved for @AfterClass stays as it is, because it restores process-wide state rather than server state. I still need to check that JobSupport.server() is cheap enough to start once per test and that the class's @Before runs correctly with the per-test server.

The new test signs in the employee, adds item B000200101 through the CartHelper, settles, loads the Z cart with getCart(null, null, true) and settles again. Then it launches the center, long-clicks the action and settles. The long click goes through OnEmployeeCouponLongClickListener, which plays the firework flair and then calls ZCartHelper.addEmployeeCoupon, and CouponDAO fetches the code. Settling after the click matters because the coupon fetch is asynchronous. If I asserted right away, the assertion would race the request.

The test should pin down two things. The rendered text must contain "Employee discount\nApplied: $35.98", which shows that the server's code reached the cart and the view refreshed. The employee action must afterwards be null, so it cannot be applied twice. If the standalone employee test exists, it probably becomes redundant and should be removed or merged, which needs a look in the other files.